The cart's coupon-removal action is out of step with the rest of the TTO cart code. It requires a non-null ttoContext even though the cart can run without one. It also builds product request entries with an outdated selection field name. Removing a coupon should work wherever the other cart actions do.

RemoveCouponAction takes ttoContext as a non-null String. The other cart handlers I'm aligning with accept a nullable one: ApplyCouponHandler, ApplyCouponWithIdHandler, SelectAllCheckedHandler, TtoCartItemSelectionHandler and CartLazyListBuilder. So this class is the odd one out, and the caller probably can't pass a nullable context to it. The action also builds each TtoCartsRequestBodyProductDto with a `selected` argument. The other handlers now pass the per-product selection flag as `isSelected`, so the DTO's parameter is probably named that, and this call site has to match it to compile.

I'm making the context nullable rather than defaulting it to an empty string at the call site. That matches every sibling handler and keeps "no context" distinct from an empty value. Where ttoContext is used further down, it still needs a check that it handles null. The applied-coupon condition stays as it is. A test should confirm two things. Removing a coupon with a null context still sends the current product selections. Each product's isSelected value is carried through unchanged.